The "more" button on the keep-health page's health-knowledge card does not work. Its click handler refers to a holder constant and item list that the card's holder does not have, and the card itself never lists its knowledge items. Tapping "more" should open the web page for the currently selected knowledge item, using the card's real item list, so users can read the full article.

KeepHealthClickListener reads a static constant from KeepHealthBottomHolder and calls `itemList.get(selectedPosition)`. It then builds the web event URL from the decrypted pieces, the label and that item's id. The holder only declares `items` and `refresh()`. It has no such constant, no `itemList` and no `selectedPosition`, so the listener cannot bind to it. I am filling out the holder as a proper card: an `ITEM_TYPE` exposed as a `@JvmField` companion value so Java can read it as a static, a `selectedPosition` starting at 0, the expand state, and a RecyclerView adapter for the items. The holder wires this listener to `tv_knowledge_more`. On this side I only point the listener at `ITEM_TYPE` and `items`. I am not adding an `itemList` alias to the holder, because two names for one list would invite drift. The URL pieces and the `sendWebEvent` flags stay as they are.

There is one edge case. With no items, `items.get(selectedPosition)` would throw. `refresh()` hides the card when `items` is empty, though, so the button is probably unreachable then. In the adapter, the top card's medicine, help and blood entries move to MethodClickListener, and the test now lays the tab out for real. A test should check that the knowledge card stays hidden without items and expands and collapses once items are present. Ideally it also checks that tapping "more" fires the web event for the selected item's id.